Playlist rows in the watch screen don't show their video thumbnails. Each row should load the thumbnail of the video it shows, and that image should stay in place rather than be replaced by an empty load when the row's binding refreshes.

The adapter calls `loadImage` on `binding.imageView` with `item.thumbnailUrl`, but the card binding also loads an image into that view on its own. It reads `dateText` under mask 0x60, and no setter ever fills that field, so on a full refresh the binding loads from a null source. The binding's rebind probably runs after my direct call and replaces the thumbnail request with one that fails at once.

I'd rather not fight the binding with the direct call, so I'll give the image to the binding itself. `LikeItemBinding` gets an abstract `setImage`. `LikeCardBinding` implements it by storing the value in `dateText`, setting dirty bit 0x20 and requesting a rebind. That makes the binding the only place that loads this view; it's unclear why the field is named `dateText`. The adapter then calls `binding.setImage` and drops the `loadImage` import. A null `thumbnailUrl` still ends in a failed load, which is acceptable.

The test should bind a real row through `onCreateViewHolder` and `onBindViewHolder`, then check that the Glide request tagged on `imageView` is still running. A null-source load would already have failed, while the thumbnail load waits for the row to be laid out.